When the user switches tabs in the business screen, the page that is now showing should refresh its content. Today that does not reliably happen. After the fragment is recreated or restored, the refresh is sent to a fragment object that is not the one on screen, so the visible page stays stale. Separately, the view bindings made when the business fragment's view is created are never released when that view is destroyed. This leaves stale view references behind across view recreation. Both problems should be fixed.

On page selection the code checks that currentIndex is within customViewPagerAdapter.getCount(), then calls getItem(currentIndex) and invokes onUpdate on the result. It also has a special path for BusinessOperationFragment. The comment says getItem indexes the fragment list directly. That list is the adapter's own copy, and after a restore the pager is probably showing fragments the FragmentManager re-attached rather than those list entries, so onUpdate can reach a detached instance. The adapter API already offers a way to get the live page: instantiateItem returns the existing attached fragment when there is one. I'll wrap that call in startUpdate and finishUpdate on customViewPager so any transaction it opens gets committed. Because the result is an Object, I'll guard it with instanceof AbstractFragment instead of a null check. The bounds check stays, and the BusinessOperationFragment branch keeps working off the resolved fragment.

The second issue is that ButterKnife.bind in onCreateView discards its Unbinder. Fragment views can outlive nothing, but the fragment outlives its view, so lvRight and the other bound fields keep pointing at dead views after onDestroyView. I'll store the Unbinder in a field and, in onDestroyView after the super call, unbind it and set it to null, guarding against null in case binding never ran.

Tests should check that after recreation the selected page's onUpdate runs on the attached fragment, and that the bound views are released after onDestroyView.